The rebate scan viewfinder frame should show four L-shaped corner markers. Today the vertical strokes run the full height of the scan area on both the left and right sides, so the result looks like a box with brackets on it. Only short vertical segments at each corner should be drawn, matching the short horizontal strokes.

The corner drawing in RebateScanViewFinder draws four short horizontal strokes of length horizontalLineWidth. Two sit at the top, at a y of `top`, and two at the bottom, at `bottom`, which is scanRect.bottom minus padding. The vertical strokes are different. Each one goes from scanRect.top to scanRect.bottom along scanRect.left and scanRect.right. That gives two full-height side lines instead of corner ticks, and it is what makes the frame look like a box.

I will replace each full-height line with two short segments of length horizontalLineWidth. One starts at scanRect.top and one ends at scanRect.bottom, on both the left and right edges, so the same corner length is used both ways. The vertical segments still use scanRect.top and scanRect.bottom rather than the padded `top` and `bottom`, so the two arms of a corner may not meet exactly where padding is nonzero. I am leaving that as it is because this fix is only about the vertical extent. If scanRect is shorter than twice horizontalLineWidth, the top and bottom segments overlap, which still draws correctly. A visual or screenshot check should confirm four separate corners with a clear gap along each side.